The dialog button labels in app.auth2, "Réactiver", "Non", "Autoriser" and "Plus tard", are drawn through a call to an opaque helper, Y_2.b, from package M. That name tells a reader nothing and ties this code to an unclear internal entry point. The labels should be emitted through the standard Material 3 text composable, with the same arguments and the same visible result. The same cleanup is needed in the other dialog lambdas that draw text. The goal is readable code that depends on the public Compose API, not on an unexplained wrapper.

ButtonLambda is a Function3 that picks a label by kind. In each branch it casts the composer to ComposerImpl and reads $changed. It tests ($changed & 17) != 16 || !$composer.getSkipping(). If the test passes, it calls Y_2.b with the label string and a long run of defaults: null, 0L, false and 0 values, then $composer, 6, 0, 131070. Otherwise it calls skipToGroupEnd. The only thing that differs between branches is the string, as the comment in the first branch says.

The problem is the callee. Y_2.b in package M is an unclear name, and nothing at the call site says it is a text composable. Its argument list does match the full Text signature from androidx.compose.material3.TextKt: text, modifier, color, fontSize, style-related nullables, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style, composer, $changed, $changed1 and $default. So I will call TextKt.Text directly and swap the import. I am not going to wrap it in a local helper or collapse the four branches into one call on a computed string. Either would change the group structure around each call and touch the skip logic. A one-for-one replacement keeps every argument and every $changed/$default mask exactly as it is.

The main risk is overload resolution. Material3 TextKt has more than one Text: one takes a String, one takes an AnnotatedString, and parameter order differs between versions. I still need to check that the Compose version on the classpath has a String overload whose order and types match these 21 arguments, including 131070 as the default mask. If it does not, the masks would mark the wrong parameters as defaulted. I also need to confirm that Y_2.b did nothing beyond forwarding, such as theming or a different style default. Otherwise the labels would quietly change how they look. The skip condition and skipToGroupEnd stay as they are.

DialogTextLambda gets the same import swap and call replacement, with its ($changed & 3) != 2 skip test left unchanged. Other callers of Y_2.b probably exist and need the same treatment. After that, I should check whether M.Y_2 is still used anywhere. A test should compose each kind and check that the node with the exact label text is present: "Réactiver", "Non", "Autoriser" and "Plus tard". It should also check that recomposing with unchanged input still skips.